The currency search on the update-list screen is case-sensitive in practice. Typing "us" or "USD" finds USD, but mixed case such as "Us" or "Usd" finds nothing, which is confusing. The search should match regardless of how the user capitalises the query. It also must not run before the list's adapter exists.

Right now onQueryTextChange clears currencyList and refills it from searchcurrencyList. Each code is tested by equality with newText, or by whether its lower-case or upper-case form contains newText exactly as typed, and the name is checked after that in an else-if. A query in all lower or all upper case therefore hits one of the two forms, but a mixed-case query like "Us" contains neither "usd" nor "USD" and drops out. Adding more case variants of the entry would never cover every mix. The simple fix is to lower-case the query once before the loop, so the lower-cased entry comparison catches every capitalisation. The empty-query branch is left as it is.

The same filter is wrapped in a null check on searchcurrencyList only. After clearing the list it refreshes adapterCurrencyList, and a query event could probably arrive before that adapter is built. So I also require adapterCurrencyList to be non-null. The other currency screens and the trip sheets use the same matching and need the same treatment. A test should check that "us", "US" and "Us" each return USD exactly once, and that an empty query restores the full list.